Activities across the app still cast every `findViewById` result to the view type, for example `(ViewPager)`, `(TabLayout)`, `(Toolbar)` and `(TextView)`. The casts add noise and draw redundant-cast lint warnings. The lookups should read as plain typed assignments without the casts, and screen behaviour should not change.

In the genre poems list setup, each lookup (`booksListGenreContainer`, `booksListGenreTabs`, `booksListGenreToolBar`, `booksListGenreTitle`) is wrapped in an explicit cast. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the target variable, so the casts are redundant. I'm dropping them and leaving the declared types of `mViewPager`, `tabLayout`, `toolbar` and `titleView` as they are. That keeps the type information at the declaration and needs no helper such as a typed lookup wrapper. This depends on the compile SDK or support library providing the generic signature. I should confirm that for the whole project, because without it these assignments won't compile.

The same cleanup applies to the sibling activities: the books, blogs, users, all-works and follow screens. It also covers lookups on other views, such as `sbView.findViewById` for the snackbar text. Some other files also change and still need a look. Runtime behaviour is unchanged, since a wrong view type would fail at runtime with or without the cast. Given that, a successful build plus opening each screen is probably enough to check it.